The AB-test accessor on bbase exposes single-letter methods (a, b, c) whose meaning depends on overload and argument count. That makes callers like the notification helper hard to read and easy to misuse. Callers should use descriptive names like triggerDiv, getStringParam, getBooleanParam, isInDiv and getExperimentMark.

Today the abTest object on bbase has three overloads of a. The one-argument a forwards to triggerDiv. a with a String default forwards to getStringParam. a with a boolean default forwards to getBooleanParam. There are also b, which checks whether divs contains the diversion, and c, which joins divs with commas. In NotificationAbHelper, triggerDiversion calls a(NATIVE_SHOW_DETAIL_DIV) and isShowDetailButton calls a(NOTIFICATION_TYPE, ""). Nothing at these call sites says which overload is meant. The fix is to delete the a wrappers, since triggerDiv, getStringParam and getBooleanParam already exist. I also rename b to isInDiv and c to getExperimentMark. I keep the synchronized modifiers and the behaviour as they are.

Keeping the old names as deprecated aliases is possible, but the forwarding layer only adds confusion, so I remove it. Every caller must move in the same pass, or the build breaks. That covers this helper, TaskCenterABHelper, JsBridge and BbaseAbTest, plus any other users I still need to search for. Behaviour is unchanged. The empty default still means isShowDetailButton returns false when no value is set. A test should pin that, and confirm that triggerDiversion still triggers the DIV key.